Editing a visitor's card goes wrong in two ways. A visitor with no id, or one that could not be parsed, still gets a request sent, while a zero id is refused. Quick repeated submits can also send one submit's values with another's request. Each submit should carry only its own data.

In alterCardInfo, the only id refused is 0. But -1 is the value for a missing or unparseable id, and it passes straight through to the request. I'm switching the check so that -1 is refused with the card_visitor_excep_tip toast. That also means 0 is no longer rejected here. I still need to look at where visitorid gets set, to confirm -1 is really the only sentinel.

The second problem is params. It is a shared field that every submit clears and refills, and the worker thread reads it later. So a second submit can wipe or overwrite the map while the first thread is still building its request. Synchronizing on the field would not help, because the read happens after the submit returns. Instead I'll build a fresh final map for each submit, so each worker thread captures only its own map. The old field may then have no users left, so I need to check for other readers before I drop it. A test should cover two things. With visitorid at -1, the toast appears and no request goes out. With two back-to-back submits, each request carries its own name, mobilephone and qq.